The inventory goods list screen calls its helpers through unclear single-letter methods such as ButterKnife.a, CommonUitls.a, Utils.a and ToastUtils.a. These names probably don't match the helper APIs the rest of the project is moving to, and they hide intent: nobody reading onCategoryItemClick can tell what CommonUitls.a checks. I want this screen, like the other activities being cleaned up, to call those helpers by their descriptive names. The breadcrumb, category navigation and toast behaviour must stay exactly as it is now.

Right now the activity binds its views with ButterKnife.a(this) in onCreate. onCategoryItemClick decides whether to enter a category with model.getCategoryLevel() != 3 || !CommonUitls.a(model.getGoodsList()). The breadcrumb inflates each chip with View.inflate(Utils.a(), ...), and showToast goes through ToastUtils.a(Utils.a(), message). The same cleanup is under way in the other activities, which move to ButterKnife.bind, Utils.getContext, ToastUtils.showToast and descriptive CommonUitls methods, so this screen should match them.

I can't search and replace blindly, because the letters are overloaded. CommonUitls.a is a collection emptiness check here. In the gift list screen the same name formats a price or a quantity. ToastUtils has both an a and a b variant, and they map to showToast and showError. So I have to work out each call site from its argument types and what it is for. Here the call takes a goods list inside a negated condition, so it is isEmpty, and the condition keeps its meaning. The chip inflation and the toast need the application context, which is getContext. The plain message toast is showToast, not the error variant. The breadcrumb still clears mLlparentGroup, adds the root chip "全部分类" with a null tag, then adds one chip per category, in order.

Other activities still need the same pass. Some also need binding ids corrected where @BindView has no id or the wrong one, so I'll check the layouts for those. To test, the project has to compile. Clicking a level-3 category with an empty goods list should only open it, and any other category should also enter it. Rebuilding the breadcrumb should put the root chip first. A presenter message should appear as a normal toast.